Printing of generated messages is being moved onto one shared helper set. ExtendedTariff still routes its parent-then-own-fields output through the old text utility. Other messages now go through the common helper class. ExtendedTariff should do the same, so that all message printing goes through one place and the old utility can be retired.

ExtendedTariff.appendFields prints the parent's fields first through super.appendFields. It then calls Texts.appendThenHelper(sb, ", ", sb, settings) to add the ", " separator and get a ToStringHelper for companyId, companyName, currency and the rest. TimeZoneResponse, MergeAccountRequest and Circle have already switched from Helpers.appendAndCreateHelper to Helpers.bindAndCreate. That method appends the key to the first DebugStringBuilder and builds the helper from the second. Passing sb for both gives the same separator-then-fields behaviour here. So I swap the import for app.concurrent.Helpers and call bindAndCreate. I do not add another adapter to Texts, because the point is to drop it.

I still need to check whether any other code in this file references Texts. If something did, removing the import would break the build. The settings.isEnabled() path never reaches this branch, so it is unaffected. A test should pin the output string: the parent fields, then exactly one ", ", then companyId* and the following fields, in order.